Tapping a row in the play-list screens, or a button inside it, can crash or act on the wrong entry when the tap lands while the row is being removed or the list is changing. At that moment the handlers receive position -1. Such taps should simply be ignored in every adapter.

There is a second problem in the common play-list rows. When a row is rebound after scrolling, it keeps reacting to play-state updates meant for items it showed earlier, so those earlier items can be paused or played unexpectedly. Each row should follow only the item it currently shows.

In CommonPlayListAdapter, every click listener reads bindingAdapterPosition when the tap happens and passes it to itemClick, playListMemberClickListener, or, paired with item.isPlaying, playAllBtnClick. During a removal or a pending update, RecyclerView reports NO_POSITION (-1). The callers then index their data with -1 and can crash. I want every listener to check for RecyclerView.NO_POSITION and return early. For the member-name listener I read the position once into a local, so the value I check is the same value I pass on. The same guard belongs in the other adapters: PagesAdapter, ArtistsAdapter, LibraryAdapter, EventsAdapter, both playlist adapters and the rest. In the selection and edit playlist adapters, the memberClick lambda itself should skip -1, so the memberName listener is covered there too.

The second issue is in bind(). Each call runs playStateLifeData.observe(lifecycleOwner) with a new lambda that captures the item being bound. A recycled holder therefore piles up observers that stay alive as long as the lifecycle owner. On every emission, each of them compares pair.first against its own captured, stale item and calls play or pause on it. I could move the observing up to the adapter, but that would change how state is fanned out to the rows. The smaller fix is to keep the current Observer in a field on the holder, remove it from playStateLifeData before building the new one in bind(), and then observe with the new one. The per-item logic inside the observer stays the same.

Tests should check two things. First, a tap while bindingAdapterPosition is NO_POSITION does not invoke any callback. Second, after a holder is bound to several items in turn, one emission touches only the last bound item, and exactly one observer from that holder stays registered on playStateLifeData.